The XML tree has a scenario with no test coverage. A user picks Add Interim on an XML entity that has no interims, and the Interim Table Wizard opens. The user then presses Cancel. In that case nothing should be added: the entity's embedded archive entity should still have zero interims, and the entity should keep its row in the tree. We want a regression check, run on a real display, so that a cancelled wizard can never leave a half-created interim or move the node.

The test class already drives the studio through real Swing. It fills in the shop data, starts a MetaMainFrame with MetaStudioStartTest.start(), and answers modal dialogs from a background thread; answerDialogs is an example of this for Add Child Tables. Add Interim (XmlTree.MENU_ADD_INT) opens a modal "Interim Table Wizard". Nothing checks what happens when the user backs out of that wizard. The risk is probably that the handler creates or attaches an interim before the wizard returns. Another risk is that it rebuilds the tree and so shifts the entity's row.

I'll follow the existing pattern and not mock the wizard, because the point is to cover the real action path. A daemon thread polls Window.getWindows() every 200 ms for a showing JDialog with that exact title. On the EDT it then finds the "Cancel" JButton through the all(...) helper and clicks it. Since the wizard is modal, tree.actionPerformed blocks inside invokeAndWait until Cancel is pressed, so the assertions that follow see the state after the cancel. The thread stops when it is interrupted, either in the loop check or during sleep. A finally block interrupts it and disposes the frame, so a failure doesn't leave windows behind for later tests. The test is skipped when the environment is headless.

For setup I create a fresh XmlEntity "XML_NO_INTERIM" under the sales application with handleCreate. That gives an entity that definitely has no interims yet. I select its row and trigger Add Interim. The test pins down two things: entity.getEmbeddedArcEntity().getInterims() is still empty, and find(tree, "XML_NO_INTERIM") returns the same row as before. No production code changes here.